Across the settings classes, boolean flags are read through the same generic `getValue` accessor used by many unrelated types. This makes call sites harder to read and search. Flag reads in the merge settings should use the flag's own plain read accessor, like the parent compare settings do, without any change in behaviour.

Right now `hasChanges` returns `compareWithBaseFlag.getValue()`. `visitDirectory` passes the same call as the default to `keymap.getBoolean("compareWithBase", ...)`, so a missing key keeps the current flag value. The name `getValue` is shared by tree nodes, password fields, number fields and value sources. Tree nodes, password fields and value sources are being moved to descriptive accessors, while number-field callers are moving from `getIntValue` to `getValue`. For `ObservableFlag` I am adding a short `get()` that simply delegates to `getValue()`, and `CompareEditorSettings` is switching to it in the same pass. I keep `getValue()` on the flag rather than renaming it outright, because other callers probably still use it and need a look before it can go.

Since `get()` only delegates, behaviour should not change. `hasChanges` still mirrors the flag, and a missing `compareWithBase` key still falls back to the current value. A test should set the flag through `setCompareWithBase` and check `hasChanges`. It should also run `visitDirectory` with the key absent and confirm the prior value survives, and with the key present and confirm it is applied.